When I edit the option list of an option-count question (values like "oak:1, ash:3"), existing entries and the open record follow the renames and removals, but the question's default value does not. A default such as oak 1, ash 3 keeps the old option names after renaming ash to elm and deleting oak. Every new record then starts with options that no longer exist. The default should be updated the same way as the entries: a renamed option keeps its count, and a removed option's part is dropped along with its count.

When the options change, `RecordRepository` rewrites the stored default in step (4). It decides whether the value is multiple-choice only from the Multiple flag in the stored args. An option-count variable usually lacks that flag, so its default goes through the single-value branch. That branch replaces the default only when the whole string is a key in `changes`. A composite value like "oak:1,ash:3" never matches, so it is left untouched. The multiple-choice branch has a second problem: it only renames exact parts by `indexOf` and never drops anything. Even with the right classification, it would neither remove a deleted option nor match "ash:3" against "ash".

The entries are already rewritten by `renameOptionsInValue`, which the existing test shows handles removal with the count included. I'd rather route the default through that same helper than patch the inline copy, so entries and default can't drift apart. The one real difference is formatting: rewritten entries are joined with ", " while the default is joined with ",". So I'll give the helper a separator parameter that defaults to ", " and pass "," for the default, which keeps both stored formats as they are. I'll also count `VariableType.OptionCount` as multiple-choice in the `isMultipleChoice` check and update the comments that describe it. Since that variable is computed in step (3), I should check whether anything else there depends on it. I'd guess the helper matches "option:count" parts by name, given how entries behave, but that needs confirming.

For the test, `openNewRecord` needs a way to import modified YAML so the Species question can carry a default of oak 1, ash 3. The test then deletes oak and renames ash to elm. It checks that the other record becomes "elm:2", that a freshly added record starts with "elm:3", and that the open record saves "forest" and "elm:3" on Done.